The basket's minus button, and the basket code around it, is written against cart-line and variant types with unclear names such as `w9.o_2.n_2` and `w9.o_2.s9_2`. Their accessors (`i()`, `w()`, `getId().a`) say nothing about what they return, so the code is hard to read and risky to change. I want the decrement listener, and the basket code it works with, written against the Shopify Storefront cart-line and product-variant types with their named accessors. Behaviour must not change: the same quantity floor of 1, the same line id passed to the activity, and the same product and variant ids in the three remove-from-cart events.

Today `BasketDecrementListener` holds a `w9.o_2.n_2` line. When clicked, and only if the adapter's `loadingLayout` is null or not visible, it reads the quantity. If the quantity is above 1 it lowers it by one, writes the new value into the holder's `quantityText`, and calls `CommonBasketActivity.updateQuantity` with `getId().a`. It then fires `logRemoveFromCart`, `logRemoveFromCartEvent` and `trackRemoveFromCart`, each with a product id from `((s9_2) i()).w().getId().a`, a variant id from `((s9_2) i()).getId().a`, and 1. After that it clears `quantityCache` if the cache is not null. The logic is fine. The trouble is that none of those names say what they mean.

The Storefront types map onto these directly. `CartLine.getMerchandise()` takes the place of `i()`. The cast to `ProductVariant` takes the place of the `s9_2` cast. `getProduct()` takes the place of `w()`. For the ids I plan to use `ID.toString()` in place of the `.a` field. I would rather use the library's own types than wrap the unclear ones in helper methods. Wrappers would keep two vocabularies alive, and the neighbouring listeners and `CommonBasketAdapter` are moving to the same types anyway.

The risk I need to rule out is `toString()` returning something other than the raw id string that `.a` gave, such as a decorated form. That needs a look in the Storefront ID class. Line ids feed `updateQuantity`, and the adapter uses them as keys in `quantityCache` and `itemIds`. If the id form changes in only some places, cached quantities stop matching and the activity gets ids it can't use. The cast of the merchandise to `ProductVariant` can still throw if a line holds some other merchandise type. That is the same exposure the `s9_2` cast has now, so I'm not adding a guard in this change.

This has to land together with the other basket code. `BasketIncrementListener` and `BasketClickListener` cast the same adapter-held item, so they must change in the same step. Otherwise they hit a `ClassCastException` at runtime once `CommonBasketAdapter.lines` becomes a `List<CartLine>`. `BasketClickListener` also builds a `z9.e_2` id for `ProductService.loadProduct`, which has to become the Storefront `ID`. `ProductService.loadProduct`'s parameter type probably has to move with it; that needs checking.

A test should fix the behaviour for two cases:
- **Quantity 2:** one click shows 1, calls `updateQuantity` once with the line id string, and sends each of the three remove events once, with the product id, the variant id and 1.
- **Quantity 1:** a click sends no update and no events.

Both cases should still clear the cache, and a visible loading layout should make the click do nothing.